Robolectric tests that pin the app's time zone to Tokyo or Sofia can lose that setting. The app's background start later stores the zone it detects and overwrites the test's value. The tests should keep the zone they set, so that date and moon results are deterministic and not flaky.

Right now the setup in WidgetUpdateServiceTest writes straight to the default SharedPreferences. It sets date-timezone-use-system to false, date-timezone-id to Asia/Tokyo, and turns off location auto-detect with fixed coordinates. MoonApp probably stores a detected zone under date-timezone-id from a background start. If that store lands after the test commits, the Tokyo value is replaced. The same race affects the Sofia-based tests in MoonActivityTest, SkyEventsActivityTest, ZodiacActivityTest and CalendarItemsTaskTest.

I'd rather not change MoonApp or disable its background work for tests. Instead, one helper in Host, settings(), waits with until() until the preferences contain date-timezone-id, then returns an editor. Every test writes after the app's own store, so its value wins. Each test calls Host.settings() in place of PreferenceManager, and the now-unused imports go. A test should check that the zone stays at Tokyo/Sofia and that rendered dates use it.